The history row binding, and the other generated-style bindings next to it, extend a base class and override methods whose names are short and unclear (v2.i, n, s, l, q, f, w, d, p), and they hold state flows under an equally unclear type. Nobody can tell which lifecycle hook is which: binding, invalidating, checking for pending work or reacting to field changes. That makes the row's click behaviour hard to review and risky to change. The binding should speak the standard data binding and coroutine vocabulary, and a tapped history title should still land in the rank search state exactly as it does today.

Right now HistoryItemBinding extends v2.i. Its constructor collects two view slots through v2.i.p(root, 2, null, null) and calls super(0, root, null). It then tags the root with w(root), creates an ItemClickCallback with index 1 and calls n(). Reading what each body does, n() sets mDirtyFlags to 0x4 and calls s(), so it is the invalidate-all hook and s() schedules a rebind. l() returns true while flags are dirty, which makes it the pending-bindings check. q(...) is the field-change callback and always returns false here. f() is where the bindings are executed. The view-model setter ORs in 0x2, then calls d(55) and s(), which is a property-change notification followed by a rebind request. The click handler reads three fields of type km.q0_2 from the view model (searchText, hasSearchText, historyVisible) and updates each in a getValue/h retry loop.

I want each of these in the framework's own terms: ViewDataBinding as the superclass, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, with the flows typed as kotlinx.coroutines.flow.MutableStateFlow. I could rename only the local callers and keep the odd base class, but the overrides have to match the superclass's signatures. Renaming piecemeal would leave some methods overriding nothing. So the superclass reference and every override move together. The sibling bindings (CouponListBinding4, OrderCartItemBinding, RecyclerRefreshBinding) are getting the same treatment, so the code base stays consistent.

The trap is argument order, not the names. The super call goes from (0, root, null) to (null, root, 0). The field-change override goes from (int, int, Object) to (int, Object, int). mapBindings takes an extra leading null before the root. If I get any of these wrong, the int and Object slots swap silently. Here onFieldChange just returns false, but in RecyclerRefreshBinding the index and fieldId branches depend on the order. The property id 55 and the dirty-flag values must stay exactly as they are. I am leaving the compare-and-set call h on the flows alone for now. Whether that name also needs aligning with MutableStateFlow's API is something I still need to check.

A test should inflate the row and confirm that hasPendingBindings is true right after construction and after setViewModel. After executing pending bindings it should be false. Clicking the title with a set item should write the title into searchText, set hasSearchText to whether the title is non-empty, and update historyVisible. The same checks are worth repeating on the coupon list binding, where the included couponButton's pending state feeds into hasPendingBindings.